The absence-approval code reads PlannedAbsence values through Java-style getter calls, such as getAbsenceStatus() and getId(), where idiomatic Kotlin uses property access. The wanted outcome is that it reads them as properties, matching the rest of the absence feature, which is moving the same way, so the code is easier to read and maintain.

In AbsenceActionsImpl, checkNotDeclined calls absence.getAbsenceStatus() and throws IllegalStateException("Absence has already been declined") unless the status is APPROVED or PENDING. buildApproveRequest passes absence.getId() to absenceRepository.deductEntitlement. The same function already reads absence.deductions as a property, so this file mixes the two styles. The nearby AbsenceFormFlow has the same getter calls, for example employeeSummary.getId(), getHref() and getDuration(), and those are being converted alongside this file.

The plan is to switch to property access, absence.absenceStatus and absence.id, and keep everything else as it is. The membership check against APPROVED and PENDING, the exception message and the arguments to deductEntitlement stay unchanged, so behaviour should not change. Whether PlannedAbsence exposes these values as Kotlin properties still needs a check; if it does, the compiler is the main guard. The existing tests should still pass: a DECLINED absence throws, and approval deducts using the absence's id.